The list adapters name their local variables with cryptic abbreviations and single letters. In the month kanban adapter the view holder is called `cih`. Elsewhere the row model is `o`, `i` or `itemPrice`, and `itemPrice` is wrong, because the object is an `OrderDetail`. In the sticky-header adapter a value that is not an index is called `index`. This makes the getView code harder to read and review, and the names sometimes mislead. I want these locals renamed to descriptive names that match their types or roles, with no change in behaviour or on-screen output.

In MonthAdapter.getView the local that holds the MonthItemHolder is named `cih`. The name tells a reader nothing. It is probably left over from an earlier holder class and was never renamed. The method inflates `month_kanban_item` when there is no convertView and fills `monthImage`, `moneyText` and `numText` from the layout. It stores the holder as the tag, or reads it back from the tag on reuse. After that it writes value3 through MoneyFormatter, writes value4 with "笔" appended, and picks one of twelve month icons from value2. In the other adapters I plan to touch, KanbanAdapter calls its OrderDetail `o`, ClientAdapter calls its ItemCategory `i`, FeedbackAdapter2 calls its ItemFavorite `i`, and RankingAdapter calls an OrderDetail `itemPrice`. `itemPrice` is the worst of these because it suggests a different type entirely.

The fix is a rename only. I call the holder `holder` in MonthAdapter, since most of the other adapters already use that name for theirs. In each adapter I name the row model after its role in the list. Both OrderDetail rows become `orderDetail`, which matches the name MonthAdapter already uses. The client becomes `client` and the feedback becomes `feedback`. In getHeaderId I rename `index` to `title`. Today that method reads value3 of an OrderItem, passes it through filterChinese and parses the result as a long. The value comes from a title-like string and is not a position, so `index` is misleading.

I considered going further: replacing MonthAdapter's twelve-branch if/else on value2 with a lookup, or renaming RankingAdapter's `rh` holder. I am leaving both alone. Mixing restructuring into a naming pass makes review harder, and the lookup would also change the logic. The comment that says a value2 outside "01" to "12" leaves the recycled icon in place still describes the code after the rename, so I leave that behaviour and the comment as they are. The comments in FeedbackAdapter2, which call out the "1"/"2" branches and a null value2, also stay accurate.

The edge cases come down to doing the rename completely and correctly. Every use of `cih` inside getView has to change, including both branches of the convertView check and every setImageResource call. A leftover old name would not compile, which is a useful check. The new names must not shadow fields. `holder` and `orderDetail` are locals, but I should still confirm MonthAdapter has no field called `holder`, or that a clash would be harmless. In the same way, `client` and `feedback` should not collide with members in their adapters, and `title` should not collide with anything in the sticky-header adapter.

Beyond these files, a few more adapters probably follow the same pattern, and I will apply the same convention to them so the naming stays consistent across the package. No layouts, resources or public signatures change, and no callers need updating.

Because behaviour must not change, a test should pin down the output rather than the names. For MonthAdapter that means a row with value2 "03" shows icon_month_03, the money text equals MoneyFormatter's result for value3, and the count reads value4 followed by "笔". A reused convertView should get the same holder back from its tag. For getHeaderId, the same OrderItem title should still produce the same long. A build plus the existing adapter checks, if there are any, should be enough.